Every time the portfolio jar screens open, the jar repository fetches the portfolio's metadata and the invest account's statements from the network again. Revisiting the documents and definitions screens means waiting on repeated calls and doing extra server work. These two kinds of data should be cached per session, as the repository already caches balances and transactions. Cached entries should be keyed by portfolio id and by account id plus document type, and should expire by clock time.

The factory resolves its dependencies from the Koin scope. For documents and portfolio details it currently gets AccountDocumentApi and PortfolioApi. It then calls the JarPortfolioRepository constructor with named arguments, pairing locals with differently named parameters. For example, accountsApi goes to organizationApi and transactionApi goes to expenseApi. The repository is moving to two clock-based caches built on RepositoryCache. PortfolioCache holds JarDetailsResponse keyed by portfolio id, and AccountDocumentCache holds List<AccountDocument> keyed by account and document type. The factory therefore has to resolve those caches instead of the two APIs. The repository probably reaches the raw APIs another way, which I still need to confirm.

I'll pass the arguments positionally, in the constructor's new order. Because of that, the order must match the signature exactly: the account document cache goes right after accountsApi, and the portfolio cache goes after jarsApi. The compiler only partly protects this. The two caches are distinct classes, so swapping them would not compile, but any neighbouring parameters that share a type would. The comment about keeping pairings by type still applies, but its list of name mappings may be stale now and needs a look. The locals keep their old names, accountDocumentApi and portfolioApi, even though they now hold caches. That is misleading, and I'd rename them.

The DI module has to register both caches as scoped to SessionManager, each with a Clock, or resolution fails at runtime. PortfolioTest builds the view models against a stub server. A test there should check that the documents and definitions screens still load, and that a second request for the same portfolio or the same account and document type is served from the cache rather than the server.